The group-member record's field names don't describe the columns they are stored in. The member's UID is "primaryId", the real group id is "secondaryId", "groupId" actually holds the sid, and manager, disable-silence-mode and children live under "enabled", "pinned" and "note". Anyone reading or writing group members has to keep this mapping in their head, and it is easy to read the wrong value. The record should be named after its columns (uid, group id, sid, manager, disable-silence mode, children), with stored data and column order left as they are.

Today the DAO binds column 2 from getPrimaryId, column 3 from getSecondaryId and column 4 from getGroupId. The locals in the bind method are already called sid, manager, disableSilenceMode and children, so the columns themselves are clearly named. The mismatch is in the entity. Its getGroupId returns the sid, while the actual group id sits behind getSecondaryId. The read path mirrors this: setSecondaryId takes offset 2 and setGroupId takes offset 3. Nothing is broken at runtime, but a caller who asks the record for its group id gets the sid. I could add comments or leave the DAO's local names as the only hint, but the confusion lives in the public accessors. So I will rename the record's fields, its constructor parameters and its getters and setters to uid, groupId, sid, manager, disableSilenceMode and children.

Types move with the names. The group id becomes a primitive long, because the DAO already binds it unconditionally as a NOT NULL column. The sid becomes a nullable Long and keeps its null check. Column positions and the null-to-unbound behaviour for sid, manager, disableSilenceMode and children stay exactly as they are, so no schema change is needed. readEntity still overwrites every field, nulls included. getOwnerId keeps returning the member's UID.

Every caller has to follow the rename. ModelConverter fills the record from the network model: groupsId goes to the group id, member.id to the uid, id to the sid, and the children JSON is still set only when the list is non-empty. The converter uses the same generic naming for the tag, history and user/image records, and UserDao binds through those generic getters. I will rename those the same way, and any other users probably need a look too. A test should round-trip a record through bind and read and check each column position. It should also check that a null sid or null flags come back null, and that the converter puts groupsId into the group id rather than the sid.